The hand-written serializer for SeasonDto, like its siblings for the series info, episode info and downloaded-movie records, drives encoding and decoding through types and methods with unclear one- or two-letter names. Nobody can tell from reading it which call opens a structure, which one writes a nullable element, or which one ends the read. The per-field "should this default be written" check is also made without saying which field it applies to. I want these serializers written against the standard kotlinx.serialization structure encoder and decoder API, with each field's check tied to its own element, so they can be reviewed and kept right.

Right now serialize gets a w65 from encoder.b(descriptor). For each of the three fields it calls output.z(descriptor). That returns a flag, and a field is written through output.v(descriptor, index, serializer, value) only when the flag is true or the value is not null. Then output.y(descriptor) closes the structure. deserialize gets an lb0 from decoder.b(descriptor). It loops on input.x(descriptor) until that returns -1, reads indices 0 to 2 through input.B(descriptor, index, serializer, previous), and finishes with input.h(descriptor). From the comments and the call shapes these are the composite encoder and decoder operations. Their names say nothing, though, and anyone checking field handling has to guess what each letter does.

One thing is more than a naming matter. The per-field check passes only the descriptor, so all three checks ask the same question. The library call they stand for, shouldEncodeElementDefault, takes the element index as well. I mean to pass 0, 1 and 2 so each field's check matches the element it guards: seasonNumber, name, episodeCount. The skip logic stays as it is. A field is written when the flag is true or the value is non-null.

I am using the library's CompositeEncoder and CompositeDecoder types instead of keeping w65 and lb0 and documenting them with comments. The comments already try to explain these calls, and comments drift. Typing the variables as the library interfaces lets the compiler check that beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure exist with those signatures. The other identifiers in the file stay as they are: ni1.a as the element serializer, LenientStringSerializer.INSTANCE for name, kt5 for a bad index, and the imports for fg2, l44 and the rest. Renaming those is a separate job.

The deserialize behaviour must not move. The -1 sentinel still ends the loop. The seen-mask bits stay at 1, 2 and 4. Any index outside 0 to 2 still throws kt5 with that index. Each read still passes the previous value in, so a repeated key replaces the variable and sets the same bit again. Input with only season_number and episode_count still gives a mask of 5 with name null. The constructor call SeasonDto(i, seasonNumber, name, episodeCount) stays unchanged.

SeasonDto is one of several serializers built the same way. SeriesInfoDto has eleven fields with indices 0 upward, EpisodeInfoDto has two, and DownloadedMovie opens and closes the structure in its serializer and uses decodeElementIndex in its switch. These all need the same substitution. For DownloadedMovie, the helper writeSelf receives the writer, so its parameter type probably has to become CompositeEncoder too; that still needs a look. Further serializers probably follow the same pattern and should be swept in together, so the old types can go away if nothing else uses them.

A test should round-trip SeasonDto with all three fields set, then with some fields null, and check that nulls are left out when the format does not encode defaults. It should also decode input carrying only season_number and episode_count and check that name comes back null. An unknown element index should still raise kt5. The same round-trips applied to the series, episode and downloaded-movie records would show that the index-aware check did not shift which fields appear in the output.